The work order search by activity (pid) has no test for what happens when the requested page begins exactly at the total record count. A request for page 2 with one matching order and a page size of 1 should still show the last page, not an empty list. That boundary needs pinning so it does not regress.

The existing test searches with method=getWorkOrdersBySearch, sourcePage=activity and a pid. It checks that one record comes back, that the form holds one detail, and that the detail's work order number matches. It never asks for a page beyond the data. With one record and pageSize=1, currentPageNo=2 gives a start offset equal to the count. The paging code probably treats a start of at least the count as past the end and falls back to the last page. An off-by-one there, such as a strict greater-than comparison, would give an empty page instead. That exact boundary is the case worth covering.

I reuse the same console, the "operator" user and the same id inside the existing test, so the setup is shared. The assertion checks only that workOrderDetails has size 1. That is enough to tell the last page from an empty one. I make no production change, because the aim is to lock in current behaviour. I still need to look at the paging code to confirm the test passes against it.